The scrolling text switcher has two timer problems. Calling `setTime` a second time with a non-zero interval fails, because the same timer task gets rescheduled. Stopping with 0 and then starting again fails for the same reason. The timer also keeps running after the view leaves the window. I want `setTime` to be callable repeatedly, scrolling to pause on detach and resume on reattach, and a new resource list to start from its first item.

Today `setTime` creates a `Timer` only when `timer` is null and then always schedules the single `timerTask` field on it. A `java.util.TimerTask` can be scheduled only once, so a second non-zero call throws. Stopping with 0 cancels the timer but leaves the field non-null. A later non-zero call then schedules onto a cancelled timer, which also throws. Nothing cancels the timer when the view is detached, so the background thread keeps posting updates for a view that is gone.

I'll cancel any existing timer, create a fresh `Timer` and schedule a new anonymous `TimerTask` that delegates to `timerTask.run()`. That keeps the existing task logic without changing its declaration. I could recreate `timerTask` itself instead, but it is probably final or shared, so wrapping it is simpler. The 0 path also nulls `timer` after cancelling. I'll remember the last interval in a `period` field. `onDetachedFromWindow` cancels and nulls the timer. `onAttachedToWindow` restarts it only when no timer exists and `period` is non-zero, so an explicit stop stays stopped. `setResource` resets `resIndex` to 0 so a shorter list can't be indexed past its end. A test should call `setTime` twice in a row and 0 then non-zero without exceptions, and check that detach stops the ticks and reattach resumes them.